SharedPropertyBag exposes the same typed and untyped reads under many names: get, getAs, getParameter and getValue, each just forwarding. This makes the class's surface confusing and hard to maintain. Callers should use one canonical typed read and one untyped read, so the duplicate names should go.

Right now SharedPropertyBag carries a block of pass-through methods. The comment says they give the typed read under the other names the operations use for it, as OperationParameters does. The typed overloads get(Class, String), getAs, getParameter and getValue all just call getTyped. The untyped getParameter(String) and getValue(String) call get(key). They add no behaviour, only extra names, so the API looks wider than it is. Deleting the whole block leaves getTyped and get(String) as the single entry points. I am not folding them into one generic getter, since that would just move the duplication elsewhere.

The risk is callers. Anything that calls these names, probably operation code written against OperationParameters, stops compiling once they are gone. I need to search the project and move each caller to getTyped or get(String). After that, the tests should check that getTyped and get(String) still return what callers expect.